The database helper's lookup that fetches the signed-in customer's profile from the stored utility account number is called getFieldRuleByName. That name hides what the call does. Every screen that loads the profile should use a name that says it finds the account by utility account number, so readers aren't misled.

In StopServiceFragment, loginDataEntity comes from scmDBHelper.getFieldRuleByName, passed the UTILITY_ACCOUNT_NUMBER value from SharedprefStorage. The name suggests a field-rule lookup by name. What it actually returns is the customer profile. Many fragments read the profile this way, including employment status change, mailing address, transfer, loans, outage reports, statements, autopay and settings. So the misleading name spreads across the app. I'm renaming the helper method to getAccountByUtilityAccountNumber and changing every caller in the same pass, so nothing still calls the old name. I'm not adding a second method or a wrapper next to the old one, because two names for one lookup would keep the confusion alive.

Behaviour stays the same. The same preference key is read, activity!! still throws if the fragment is detached, and a null profile still means the logged-in loads send nothing. Nearby callback parameter names get clearer too, for example errorObj becomes errorCode. One override, onRequestFormatException, changes its parameters to (message, apiName), so its order needs checking against the listener interface. The main thing to confirm is that everything compiles. A test should check that the renamed lookup returns the same profile for a stored account number, and null when no profile matches.